Our members injector classes expose static setters such as injectPackageManagerExtension, injectStatisticsUseCase and injectFeedbackUseCase. These setters do not record which field each one writes. Newer Dagger tooling expects that record when it reads these injectors from compiled classes, so builds or component wiring can fail or mismatch. Every field setter should carry that mapping, fully qualified with its class.

Right now each static setter in AppRatingBottomSheetFragment_MembersInjector simply assigns the field on the instance. Only the method name and the assignment in its body link it to packageManagerExtension, statisticsUseCase or feedbackUseCase. Dagger's processing probably relies on the dagger.internal.InjectedFieldSignature annotation to tie a static injector method to its exact field when it meets the injector as a compiled class rather than as source. Without it, that link has to be guessed from names. I'll import the annotation and mark each setter with the fully qualified field name, such as com.tortevo.mobile.app_rating_redesign.AppRatingBottomSheetFragment.feedbackUseCase. The method bodies stay exactly as they are.

Renaming the methods to encode more detail isn't the answer, because the annotation is the form Dagger expects. The same step applies to every other injector: GuestPassActivity, CheckinBarcodeFragment, MyZoneActivity, LokaliseInitializer and the rest. Each string must match the real package and field name. A typo such as a misspelled package would quietly break the mapping. The fragment itself also gains an @Inject constructor. A test should compile the component graph and check that each field is still populated after injection.